View models currently fire network calls through several different helpers that do the same job under different names and parameter names: app.ext.launch, base.common.core.app.ext.launches, and app.ext.request. This makes the code inconsistent and harder to maintain, and it ties the app to the local copies of those helpers. All view models, starting with CommonViewModel, should use the single request helper from the jetpackmvvm library, and keep their current loading-dialog and result behaviour.

CommonViewModel uses app.ext.launch for loadBanner, goWx and the phone-code request. loadBanner passes bannerList with isShowDialog = false and reports progress into the loading UnPeekLiveData through a showLoading argument. The library's request covers the same job: a block that returns an ApiResponse, a target LiveData, isShowDialog, and a status LiveData named resultStatus. So I swap the import for me.hgj.jetpackmvvm.ext.request, rename each call, and pass loading as resultStatus. The block bodies stay exactly as they are: restClient, service get or postRaw, and Gson parsing through a TypeToken. I keep the positional order of block and LiveData. I could keep launch as a thin wrapper around request, but that leaves two names doing one job, and the aim is to remove the local helpers.

The other view models need the same rename. BaseRefreshListViewModel maps showLoading to isShowDialog. RankingViewModel and WelfareViewModel map success to liveData, loading to resultStatus, postValueNull to isBackNull, and showLoading to isShowDialog. BoxViewModel maps loadingType to resultStatus, and it also imports kotlinx.coroutines.launch, so the new import has to sit next to it without a clash. Not every old showLoading means the same thing: in some calls it is a Boolean and in others a LiveData, so I check each call. A test should confirm that loadBanner still posts into bannerList and toggles loading, and that no dialog appears where isShowDialog is false.